The pawn-state field names in the Ludo game say the wrong thing. On a player, `finished` is actually "has rolled a six yet" and `stepCount` is actually "how many pawns have reached home". The class also has two near-identical "can any pawn move" flags. Readers, and the tests that set these fields directly, keep being misled, and comments have to explain what the names should have said. I want the fields named for what they mean and the duplicate flag folded away. Gameplay must stay exactly the same: dice ranges, turn passing, captures and the result screen.

Right now `PlayerPawns.finished` is set to true the first time a player rolls a six. While it is false, `rollDice` draws only 4 to 6 for that player, and any roll below six just passes the turn. It goes back to false after a capture when `countMovablePawns` returns 0. Nothing about it means the player has finished. `stepCount` is incremented each time one of the player's pawns reaches home. Its value picks one of four offsets around cell 56, and reaching 4 opens `ResultScreen` with that colour's index. Both meanings are currently held up only by comments: "finished means this player has rolled a six" and "stepCount counts this player's finished pawns". That is a sign the names themselves are the problem.

I'm going to rename them to `rolledSix` and `finishedPawns`. I considered keeping the names and improving the comments instead, but the tests assign these fields directly. A line like `yellow.finished = true` reads as "yellow has won", which is wrong every time someone reads it. I also considered wrapping the fields in accessors. However, GameScreen, the capture handler and the tests all read and write the public fields directly. Accessors would widen the change without making anything clearer, so a straight rename is the smallest honest fix.

`PlayerPawns` also declares both `anyPawnMoved` and `anyPawnMovable`. `movePawnsByRoll` only uses the first one. It sets the flag when a pawn at position 0 or above can advance without passing 57, and highlights and enables that pawn. Nothing moves at that point, so "moved" is the wrong word and "movable" is the right one. I'll keep a single field called `anyPawnMovable` and let `movePawnsByRoll` reset, set and return it. Before dropping the second declaration I still need to check wherever `anyPawnMovable` is already used, to confirm that sharing it with `movePawnsByRoll` changes no result. Because the method clears the flag at the start of every call, I expect it to be fine.

While I'm in this area I'll tidy `CollisionFinder`. `playerType` actually holds a player, so it becomes `player`. `pc` becomes `playerCount`. Two locals are computed and never used: `playerIndex` inside the inner loop and `size` in the trailing else branch. I'll delete both. The loop bounds and the skip of the moving player's own side stay the same, so collision behaviour does not change.

The rename has to reach every access point. In GameScreen that means the capture reset, the four-way 4-to-6 condition in `rollDice`, and each colour's first-six, low-roll and already-rolled branches. It also covers the finishing-position block for all four colours, including the shared else branch for blue and the `== 4` result check. Both test classes need updating as well, since they poke the fields in helpers like `nearlyHome` and in many rule tests. I'll also search the wider project for any other readers, such as ResultScreen, the retry path and the computer player, because they probably touch these fields too. The doc comment on the finishing logic should name `finishedPawns`. The count-above-4 edge case stays as it is: the else branch still reuses the fourth slot.

Since this is meant to be pure renaming, the existing tests are the main safety net and should pass unchanged apart from the new names. Several behaviours are worth pinning down. A player who has not rolled a six only gets 4 to 6, and a low roll passes the turn, as in the test where red rolls 1 only after `rolledSix` is forced on. Setting `rolledSix` lets a pawn on 53 stay put on a 5. Three home pawns plus a fourth arriving opens the result screen. After retry, `finishedPawns` is back to 0 for yellow.